When the coroutine that refreshes the fiat currency list is cancelled, for example because the scope goes away or a newer update replaces it, the screen flips to the error state and logs a stack trace. Cancellation should stop the update quietly and leave the UI state alone. Real failures should still show the error model.

In UpdateContentCoroutine the whole update (filtering currencies by viewModel.searchQuery, mapping them with fiatCurrencyUiModelMapper.toListItems and writing the result to uiState) sits inside a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so the block also catches cancellation. The cancellation is printed as if it were a crash, and uiState is overwritten with errorUiModel. Worse, the coroutine does not stop cooperatively, because the signal is swallowed instead of propagated. The withContext call on Dispatchers is probably the likeliest place for that exception to be thrown.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Real errors keep their current path to errorUiModel. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the mapper can raise. I'll also reword the comment so it says "any other exception". A test should cancel the update mid-flight and assert that uiState is not errorUiModel. It should also check that a thrown non-cancellation exception still yields errorUiModel.